The feed tests do not cover posting from the feed tab. Nothing checks that a signed-in role can tap the post button on the main screen's "动态" tab, pick a text post, write content and have it published under its own identity and token. Nothing checks that a role below level 30 is stopped with the level-limit toast before any post-type picker appears. Both paths should be pinned by tests. The suite's local server should also start each test with no recorded requests, so that assertions on what was sent are not thrown off by earlier tests.

The test class already has a `setUp` that takes the shared `LocalServer`, clears the stored feed posts and binds two roles, "剑侠客" at level 69 and "骨精灵" at level 80. It does not clear `server.received`. The server is shared, so requests from earlier tests probably remain in that list. The new publish test reads `server.receivedOn(FeedEndpoint.ADD).get(0)`, and a leftover ADD request from another test would be the one it checks. So I clear `received` in `setUp`. Clearing the list once per test is simpler than filtering by role or by time in each assertion.

Both new tests begin the same way: open the main screen, sign in a role, tap "动态" and get the `DynamicFragment` view by its class-name tag. I put this in a small helper that returns that view, so each test only clicks `R.id.post_view`. For the publish path the post button opens a dialog. In it I click `R.id.text_type`, which should lead to `MessagePostActivity`. There I set the content, tap the title-bar right button and wait for the activity to finish. The test then pins four things. The ADD request carries the `xyqtoken` header "xyq_101_20001". The stored post holds the typed content. The post's `user_info.uid` is the tpuid for "101_20001". The activity finishes once the post is accepted.

For the level limit I bind a new role at 29, since 30 is the threshold named in the task. The other two roles are far above it, so they cannot test the limit. Before tapping I record the latest dialog. After the tap I check two things: the toast equals `dynamic_message_post_level_limit_tip`, and the latest dialog is still the same object. That shows no post-type picker opened. Checking for "no dialog" would break if sign-in itself leaves one open.